The floating view's animation and edge-hide code has redundant casts and throwaway locals around mContext. The preference lookup for "isRedRock" casts mContext to Activity in two places, and the loading-animation branch copies mContext into a local just to pass it twice. This noise makes the code harder to read and suggests a type conversion that isn't needed. I want it cleaned up with no change in behaviour: same preference read, same images, same animation.

Right now floatAnimation and the touch handler's hide branch both call WFASPUtil.getBoolean with (Activity) mContext to read "isRedRock". That flag picks between the gift and plain logo drawables. In the non-AnimationDrawable branch of the animation code, this.mContext is assigned straight into an Activity local with no cast. That only compiles if mContext is already declared as Activity, so the casts in the two preference reads probably do nothing. The local is just an alias used for AnimationUtils.loadAnimation and AcWfResourceUtils.getAnimId.

I'll drop both casts and pass mContext directly. I'll also remove the local and hand mContext to the two animation calls. I'm keeping the scope this small on purpose. Changing mContext's declared type, or widening WFASPUtil.getBoolean's parameter, is a separate decision. Before I rely on the direct pass, I still need to confirm what type getBoolean accepts, so the uncast call resolves to the same overload. The drawable names, the mIsRight branching, the mCanHide reset, the alpha of 1.0f and the LinearInterpolator all stay the same.

The same tidy-up fits elsewhere. There is a redundant PostFormBuilder cast in the API client, now an unused import, and a temporary ForegroundColorSpan in the login dialog. There's no behaviour to test beyond compilation. The checks that matter are that the float logo still shows the gift variant when "isRedRock" is true and the plain variant otherwise, on both the left and right edges, and that the loader animation still starts when the logo drawable isn't an AnimationDrawable.